The MediaCodecDecoder setup code builds log strings that are never used. One formats an "Audio track not found" message and throws it away. Two others build "format"/"adjusted format" messages into locals that nothing reads. This is dead work and confusing noise, so it should be cleaned out without changing decoder behaviour.

In the decoder's setup, three strings are built and then dropped. When no audio track is found, a `String.format` call produces a message nobody uses before `LogTags.FOCUS()` and the return of 1. After `configure`, a `message` local concatenates the configured format and is never read. Inside the probe branch, a second `message` holds the adjusted format and is also never read. `LogTags.FOCUS()` takes no argument, so none of these reach any log. They only cost string concatenation, including `MediaFormat.toString()`, and make readers think something is logged.

I'll delete the three statements and leave the `LogTags.FOCUS()` calls, return values, and the sampleRate/channelCount assignments alone. I'm not wiring the strings into logging, because that would change output and go beyond a cleanup. The same sweep also touches similar unused locals and redundant temporaries in the presenter, playback-services, and cast code. Nothing new needs testing beyond confirming that the track-not-found path still returns 1 and that the probed rate and channel count are unchanged.